The loyalty service now expects the till's item store as its third constructor argument instead of a loyalty callback. The loyalty payment terminal still hands it its discount context in every place where it builds the service. Those call sites no longer match the service's constructor, so the terminal does not build, and loyalty handling cannot run at the till. The terminal should give the service the item store in all of these places, for card lookup, card-type discounts, refunds and contractor payments, and everything else about how those services are set up should stay as it is.

The terminal builds a LoyaltyService2 in four places. The first is a lookup with no card, zero-rate base value and LoyaltyCardScope.ALL. The second is a discount pass using LoyaltyCardScope.BY_CARD_TYPE and the price list. The third passes doci.getRate() and consumed coupons. The fourth uses contractor.getId() as the receipt number and myTS as the date. Each call passes discountContext as the third argument. On the service side, the LoyaltyCallback field and parameter have become an ItemStore, stored in itemStore and forwarded through the delegating constructor. Every one of these calls now has the wrong type in that position.

The fix is to pass the terminal's itemStore wherever discountContext went, and touch nothing else. All other arguments keep their positions: the zero or computed rate base value, the scope, the card type, the refund and markup flags, the coupon arrays, the logger, the loyalty client, the promo repository, the printer, the config store, the coupon processor, rules, useCache and online. The later setPending(deferred) call stays as well. The code suggests a second option, which is to keep passing discountContext and wrap it in something that acts like an item store. I won't do that. The service wants to read items directly, and an adapter would only add an extra layer that can drift from the real store. The terminal probably already holds an item store, but I need to check where itemStore comes from and that it is set before any of these methods can run. The service accepts null without complaint and keeps it in a field that defaults to null, so a missing store would only show up later, when the service tries to use it.

I also need to check whether discountContext is still used anywhere else in the terminal once these calls change. If nothing else reads it, it may be dead and could be removed separately, but that is not part of this fix. The same swap may be needed at any other place in the project that constructs LoyaltyService2. Other files are switching their own lookups at the same time, so this probably belongs to a wider rename of types.

A test should build the terminal with a known item store and drive each of the four paths: the no-card lookup, the card-type discount, the refund, and the contractor payment. For each one it should assert that the resulting service holds that same item store, and that scope, card type, receipt number and the markup flag come through unchanged. It should also cover the deferred path, to confirm the pending flag is still applied after construction.